HomeActivity still points at the old locations for analytics, preferences and the internet check, while the rest of the screens are moving to the com.fenteren.terracetales packages. It should use the same AnalyticsManager, preference manager and network check as the other activities, so the project stays consistent and builds against one set of classes.

Right now HomeActivity imports AnalyticsManager from the bare analytics package, isInternetAvailable from util, and injects terraceTalesPreferenceManager as AppPreferences from preferences. The other activities and helpers are being switched to com.fenteren.terracetales.analytics.AnalyticsManager, com.fenteren.terracetales.preferences.TerraceTalesPreferenceManager and com.fenteren.terracetales.utils.NetworkUtils. Leaving this screen on the old types would split it from the rest. HomeDataCallback now calls NetworkUtils.isInternetAvailable(activity) and reaches activity.analyticsManager, so the types HomeActivity exposes should match the shared ones.

I repoint the three imports and change the injected field's type, keeping its name so existing references to terraceTalesPreferenceManager still resolve. I import isInternetAvailable directly from the NetworkUtils object, so bare calls inside the activity probably need no edits. Each method called on the preference manager needs a look, to confirm TerraceTalesPreferenceManager offers the same ones. The Hilt binding for that type also needs checking. A test should confirm HomeActivity gets its dependencies injected and that the offline path still shows the no-internet handling.